The current-time readout on the audio player screen blinks at the wrong moments. While audio is playing, buffering or stopped, the elapsed time flashes. When playback is paused, it sits steady. That is the reverse of what users expect from a player, where a blinking time means "paused". The readout should stay steady and visible while playing, preparing or stopped. It should blink only while paused, including when the screen is reopened or reconnects to a session that is already paused.

Right now every place that drives `blinker` has the calls inverted. In the playback-state switch, the start-of-playback case, the playing case and the `Stopped` case all call `blinker.start()` and make `currentTimeView` visible. The `Paused` case calls `blinker.stop()`. Two other spots check for `AudioService.PlaybackState.Paused` and also call `blinker.stop()`. One sits in the block that checks `isPlayingCurrentPlaylist()`. The other follows `updateSeekBar()` when the service is reattached. So the blink follows the opposite of the intended state. I'll swap start and stop at each site, which keeps the existing structure: active or stopped states stop the blinker and force the view visible, and paused states start it.

I could rewrite the blinker to work out the state itself, but the state handling is already spread across these call sites. Flipping the calls is the smallest change that keeps each site consistent. One edge case is stopping while the blinker has the view hidden mid-blink. Those branches still set `currentTimeView` to `View.VISIBLE` after `stop()`, so the time won't vanish. I still need to confirm that the blinker's own `stop()` leaves the view visible, and that it tolerates `start()` being called when it is already running. A test should pin down that pausing starts blinking, that resuming, preparing or stopping leaves the time steady and visible, and that reattaching to an already paused service blinks.